The code-scan handler in the presenter no longer compiles against the current live-text SDK types. The scan results it passes to the selection view and the mantle view, and the way it marks the live-text button as having a QR code, both need to match the current APIs. Once it builds again, QR results must keep showing.

`setCodeData` hands `data.results` straight to `photoSelectView.setData` and `mantleView.setQrdata`, then calls `setHaveQRCode(true)` on the button. The result list on `ScanResultBean` is probably typed more loosely now than those views expect. The button probably exposes `haveQRCode` as a Kotlin property, so the setter-style call is the wrong form. Other presenter files are getting the same kind of type fixes, with unchecked casts in the cutout path for example.

I will reuse the `codeResults` local the function already reads and cast it once to `List<CodeLiveTextResult>?`, with the unchecked-cast warning suppressed. Both views then get that one typed list. Changing the bean's declared type would be the wider fix, but that touches other callers. The cast keeps null allowed, and the early return on an empty list stays as it is. I set `haveQRCode = true` as a property. A test should check that non-empty results reach both views, and that the button ends up visible with the QR flag set.